Recommendation cards cannot represent what the unified recommendation feed sends. Scene ids arrive as numbers, the hot count and recommendation source arrive as strings, and some cards should open a page instead of the scene detail. The scene model needs to carry all of this so feed cards render, open correctly and report analytics.

Today RecommendScene is an immutable data class. It has a required String id and name, an Int hotCount and an Int recommendSource, and nothing says where a tapped card should go. The unified feed identifies a scene template by a numeric id and sends hotCount and recommendSource as strings. The new service calls follow the same types: launchRecommendDetail takes a Long recommendId and a String source, and the analytics pass scene.recommendSource as the "source" value. So I am retyping id to Long, and hotCount and recommendSource to nullable String. I am also adding a nullable jumpUrl, which recommendListUnifiedRoute uses to open a page instead of the detail.

I am making every property a var with a default. That gives the model a no-arg construction, which the feed's JSON parsing probably needs, though I still need to confirm how parsing is done. I am not writing a separate DTO and mapping it into the model. name becoming nullable means every place that shows it needs a fallback. Callers that compare id as a String or treat hotCount as a number also need a look.

RecommendDiff relies on data-class equality plus id and recommendId. A test should pin down that two cards differing only in jumpUrl count as changed content. It should also show that cards with the same id but different recommendId count as different items.